The routing error reason from a packet's payload is typed differently across the code. The parser and outcome classes use one enum, while PacketScheduler's error handler takes a `Mode`. Rate-limit and duty-cycle errors should flow through a single type, end to end, so both schedulers can react to the parsed value.

Today parseRoutingReason starts from RoutingReason.NONE. It loops over tags, and when it finds field 3 with varint wire type it maps the value through RoutingReasonLookup.fromValue. PacketOutcome, Routing and RequestScheduler.onError all carry RoutingReason. PacketScheduler.onErrorCode, however, compares a `Mode` against RATE_LIMIT_EXCEEDED and DUTY_CYCLE_LIMIT, so its callers probably need a conversion or a second type. I will move all of them onto one RoutingError type. Its lookup sits on a companion, RoutingError.Companion.fromValue, which replaces the separate lookup class. A thin adapter between the types would keep two enums that can drift apart.

The parse logic itself stays the same. An empty payload still yields NONE, and a failure still returns null. Field handling is unchanged, and other fields are still skipped. Whatever calls onErrorCode or builds PacketOutcome and Routing still needs a look. Tests should cover three cases. A field-3 varint should decode to the matching RoutingError. An empty payload should give NONE. Passing either limit code should set the blocking deadline in both schedulers.